The playback beacon manager no longer builds. It still calls helper methods under names the surrounding code does not provide: history-enabled check, network type, carrier name, app version, subtitle language code and the user identifier. Playback reporting is part of normal viewing, so the project cannot ship until this is fixed. I want the manager to compile against the helpers the project actually provides today. Every beacon must still send the same values: network type and carrier, subtitle language, app version, the user identifier, and whether viewing history is on.

BeaconManager decides at construction whether viewing history is on, and it builds a parameter map for each beacon. `buildParams` has two paths. When `cachedParams` exists, it only refreshes the fields that change: network type ("nt"), carrier ("nc"), subtitle language ("cl") and closed-caption state. The full path also adds resolution, a user identifier taken from `DataManager`, device class, app version ("apv"), OS version, manufacturer and model. Each of these values comes from a helper method, and several of those helpers are called under names that do not match what the project provides.

The cause is a mismatch of names, not of logic. `Utils` clearly has `getCarrierName(Context)`, so the old `getNetworkCarrier` call is stale. The other calls look similar. The network type should come from `getNetworkTypeName` and the app version from `getVersionName`. `MovieSubtitleLanguage` should expose its code through `getValue` rather than `getCode`. `DataManager` should return the identifier through `getUuidInSchema` rather than `getPuid`. The history check belongs in `HuluUtils.isViewingHistoryEnabled` rather than `Utils`. I still need to confirm that each of these exists with the signature I expect.

I could add thin alias methods with the old names to `Utils`, `DataManager` and the enum so that BeaconManager stays untouched. That would leave two names for each idea and invite the same drift again. Pointing BeaconManager at the current names is smaller and keeps one source of truth. So I change the call sites and add the `HuluUtils` import. I leave the map keys, the conditions and the flow of `buildParams` exactly as they are.

The main risk is that a renamed helper returns something slightly different. I need to check that `getValue()` on `MovieSubtitleLanguage` gives the same short code the beacon endpoint expects in "cl", and not a display label. `getUuidInSchema()` has to be the same identifier that was sent before, because a different ID would split users' history on the server side. `getNetworkTypeName` and `getCarrierName` may return empty strings. Existing code already handles that: on the cached path an empty value leaves the previous cached entry in place, and on the full path the key is simply not put. I keep that behaviour. The null check on `DataManager.getInstance()` before reading the identifier also stays, along with the `TextUtils.isEmpty` guard after it.

Both `cl` lookups, cached and full, must change together. So must both network lookups. Otherwise the two paths would disagree or one would still fail to compile. Beyond this class, I should probably search the project for other callers of the same stale names, since whatever renamed them likely left more. The cast options file and the new `Utils` helpers are unrelated to the beacons, so they need nothing from me here.

A test should build the parameters with a stubbed context and player settings. It should assert that "nt", "nc", "cl" and "apv" carry the values the current helpers return, and that the user identifier appears only when non-empty. A second call on the cached path with an empty network type should show that the earlier "nt" survives. Finally, a test should confirm that `historyEnabled` follows `isViewingHistoryEnabled`.